WebLicenseMessage is hard to read and maintain because its base class, its registration call, its dispatch method and the helper types it creates have opaque names such as n6b, k, d, b9b and p3b. Readers should be able to tell what each does at a glance, while the message's behaviour stays exactly as it is today.

Today WebLicenseMessage extends n6b and registers its default instance through n6b.k in the static block. It overrides d(int) to dispatch generated-message operations by index, returning a b9b built from the default instance and the string "\u0004\0", a new instance, a p3b builder, or the default instance itself. None of those names says what it is. I want to use ProtoMessageBase, registerDefault, dynamicMethod, RawInfo and MessageBuilder, which describe the roles the switch already assigns them. The switch cases, the byte 1 return and the info string stay exactly as they are.

This is a rename, not a rewrite, so the base class and the helper types have to be renamed in their own files. Every other message subclass that overrides d or calls k probably needs the same update, or the build breaks. I still need to check for any reflective or string-based lookup of the old names. A test should confirm that getDefaultInstance returns the registered instance, and that each dispatch index returns the same kind of object as before.